The code that turns a photo's EXIF orientation into degrees is copied in three places: the clip screen, the identity certification screen, and the bitmap loader. The copies differ slightly in their defaults and in which exceptions they catch. Every place that reads this should give the same answer, and there should be one copy to maintain.

Right now ClipActivity.initData reads the path from the intent and builds its own ExifInterface. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and catches IOException and RuntimeException, falling back to 0. The private a(String) in UIMineCertificationAty does the same. BitmapLoader.loadBitmapWithRotation has a third version. It defaults to ORIENTATION_UNDEFINED, catches only IOException, and prints a stack trace. So a RuntimeException thrown there probably escapes today, while the two screens swallow it. I'll put a single public static helper in BitmapLoader, since that class already owns the rotation logic, and have all three callers use it.

The helper catches both exception kinds and returns 0 for mirrored, normal, undefined or unreadable orientations. That is what all three copies already return for those cases. The one change in behaviour is for the loader: a RuntimeException now counts as no rotation instead of propagating. The ExifInterface import, plus IOException where nothing else uses it, can be dropped from the two screens. I still need to check whether ClipActivity uses IOException anywhere else. A test should pin down 90, 180, 270, 0 for a normal or mirrored tag, and 0 for a missing file.